Custom cash charges sometimes record one cent less than the amount entered. A value such as 19.99 or 0.29, scaled to cents, can land just below the whole number and lose a cent. Cash amounts should match what the user typed to the nearest cent. Separately, the upcoming and past appointment loads open Realm instances that are never closed, and those should be released after copying.

Right now customChargeWithCash multiplies the amount by 100 and calls toInt(). That truncates toward zero, so any binary floating-point error that leaves the product slightly under the intended integer drops a cent. 12.5 works only because it is exactly representable. Rounding to the nearest integer with roundToInt fixes the underrepresented cases and still gives 1250 for 12.5. I also need to update the comment, which currently promises truncation. Negative or NaN inputs are worth a thought: roundToInt throws on NaN, where toInt returns 0. It is probably worth checking whether callers already validate the amount. The card path takes an Int amount already, so it needs no change here. A test should assert that values like 0.29, 19.99 and 12.5 become 29, 1999 and 1250.

In the upcoming and past loaders, the map step calls Realm.getDefaultInstance() when the first element is managed, copies the list out, and never closes the instance. Each emission with a managed first element leaks a reference count on the Realm. Wrapping the call in use closes the instance once copyFromRealm returns. That is fine because the copied objects are unmanaged and do not depend on that instance. The empty and unmanaged branches stay the same. Any other getDefaultInstance call sites elsewhere probably deserve the same look.